When two readings arrive by SMS close together, the station can mix them up. The second message can overwrite the first one's data before the first has finished talking to the server. The result is a reading registered twice or not at all, a reply sent to the wrong person, or a request posted to a malformed address. Separately, the "consumption above average" reply is longer than one SMS and does not reach the sender intact. Each incoming SMS should be registered and answered on its own, and long replies should arrive in full, with their delivery reported once.

Right now `SMSReceivedService` keeps the per-message state in instance fields: `currentItem`, `hm` and `currentUrl`. `onHandleIntent` loads the item, builds the request body, sets the URL suffix and calls `getRedirectLink`, then returns. The real work happens later in Volley callbacks. The redirect response prepends the returned "ip" to `currentUrl` in place. `registerAutoLetturaFromSms` updates the item and calls `sendAnswer`, which replaces `hm`, resets `currentUrl` to the suffix and starts a second redirect for `registerAnswer`.

The class comment says the steps hand state to each other through these fields. That only works if no second intent is handled in between. An `IntentService` takes the next intent from its queue as soon as `onHandleIntent` returns, and that is well before the callbacks of the first intent run. The second intent then overwrites `currentItem`, `hm` and `currentUrl`. The first message's callbacks read the second message's item and body. The in-place prefixing can also stack two "ip" prefixes onto the same `currentUrl`. So the bug is shared mutable state across asynchronous steps, not any single step.

I could guard the fields with a lock, or refuse new intents until the chain finishes. Both fight the queueing model and would block or drop work. The simpler fix is to stop storing this state at all. `onHandleIntent` and `sendAnswer` build the item, body and URL as locals. I pass them as arguments through `getRedirectLink`, `nextCall`, `registerAutoLetturaFromSms`, `sendAnswer` and `registerAnswer`, and Java's final parameters let the anonymous listeners capture them. The redirect callback then passes the prefixed URL forward as a new string instead of mutating a field. This also removes the "reset the suffix before every call or the prefixes stack" hazard, which the comments currently warn about. The class comment and those step comments need rewriting to match, and the three fields go away.

The second problem is in `sendAnswer`. It always calls `sendTextMessage` with the whole text. The letturafuorimedia reply carries consumo and media values and runs past one SMS. I'll run the text through `divideMessage` first. If it fits in one part, the current call stays as it is. Otherwise I send it with `sendMultipartTextMessage`. That call takes lists of sent and delivery intents, one per part. I want the status update to fire once per reply, not once per part, so every slot is null except the last, which gets the existing `sentPI` and `deliveredPI`. The last part is the one whose outcome means the whole reply went out. The answer row should still store the full text.

For tests, the multipart path needs checks that the parts join back into the stored answer body and that there is more than one part. Only the last slot should carry a sent intent and a delivery intent; the first slot should be null. The concurrency fix needs a test where one service instance handles two queued intents back to back before any network callback runs. Each item should end up "success" and be answered to its own sender with its own reading. The server should see two registration requests with different utposiz values and two answer registrations. Under Robolectric, `divideMessage` probably looks up the phone's SMS service. The test base will likely need a stub "isms" binder so the call does not fail.